On a live course, opening the share popup and tapping 微信 does not reliably share to WeChat. The grid's items and the share code each page acts on do not agree. The live and video pages read 0 as WeChat, but the course details, offline course and ad pages read 0 as QQ and 3 as WeChat. Every share popup should send the target the user tapped, and every page should read the codes the same way: 0 WeChat, 1 Moments, 2 QQ, 3 Weibo.

Today each page that handles an IdRequest or share event has its own switch over the type. CourseDetailsActivity, OfflineDetailsActivity and AdActivity map 0 to shareToQQ, 1 to shareToWeixinCircle, 2 to shareToSina and 3 to shareToWeixin. The live and video pages read 0 as WeChat. The popup grid lists its items as 朋友圈, 微信, QQ, 微博, and what it sends probably does not follow either convention. So tapping 微信 can land on the wrong platform depending on which page is listening. The AdActivity comment already says ids 0 to 3 mean WeChat, Moments, QQ and the rest, so the code disagrees with its own comment.

I'll settle on one convention: 0 WeChat, 1 Moments, 2 QQ, 3 Sina. I'll bring the three outlier switches in line with it rather than bend the live and video pages the other way. The popup grid then needs an adapter that translates the item's position into that code. I'll do this by extending CourseDetailsShareAdapter, so the icons and order stay exactly as they are and only the code sent changes. For the grid order 朋友圈, 微信, QQ, 微博, the codes are 1, 0, 2, 3. Any type outside 0 to 3 still falls through and does nothing. Other popups that use the grid probably need to switch to the new adapter, and I still need to check each one.

The test should go through the real UI. It opens a paid live course, taps iv_offline_share and then 微信, and records which platform ShareUtils starts sharing to. It swaps the listener on ShareUtils for a recording one and restores the original in a finally block. It asserts that exactly one request was made, for SHARE_MEDIA.WEIXIN, which catches both a wrong code and a double dispatch.